The gathering (receipt) screen is hard to read because its private methods have names that have nothing to do with what they do. A method called toSubmitInfo hides the receipt-way panel. showModifySuccess opens that panel. getAuthInfo shows the exit-confirmation dialog, and toUploadPhoto runs the login check. The comment on the login check also gets the error and failure outcomes wrong. Sibling screens have the same problem. Each method should get a name that says what it does, and the comments should match the real behavior. Nothing should change for the user.

Today, GatheringActivity wires the amount area and the receipt-way pop button to toSubmitInfo. That method only sets receiptWayLayout to GONE, with an animation, when the panel is visible. The keyboard's onAmountSubmit calls showModifySuccess when the amount is above 0. That method does the reverse: it makes the panel VISIBLE if it was GONE. For 0 or less, the keyboard path shows the please_input_amount_of_gathering tip instead. onBackPressed calls getAuthInfo, which builds a MessageDialog asking sure_to_exits_receipt. The end of setup calls toUploadPhoto, which shows loading and runs a LoginTask. None of these names describes its body. Whoever reads the click wiring has to jump to each method to learn that "submit info" really means "close the panel".

The cause is simply mislabelled names, and the same ones (getAuthInfo, showModifySuccess, toSubmitInfo, toUploadPhoto) turn up in WithdrawActivity, CashierConsoleActivity and DoPayActivity, each meaning something different there. So I rename them per class by what each body does. In this class that gives hideReceiptWay, showReceiptWay, showExitDialog and checkLogin. One shared generic name would not help, because the bodies have nothing in common across classes. Renaming each one locally keeps every class readable on its own. While I am here, the local strings array in the Verifone branch becomes parts. The actionData comment already explains it as the two comma-separated pieces.

The onError callback calls hideToastWithText, and that name suggests the toast is hidden. The callers rely on it showing the message and then closing the page. WithdrawActivity has the same call in its bank-card error path, so this is a BaseActivity helper that the sibling screens also call. It gets renamed to showToastAndDismiss there, and every caller, including the ones in files I am not editing by hand, has to follow. The comment above checkLogin currently says a failure "only shows the message and leaves the page usable". I need to re-read the onFailure body before I rewrite it. My reading is that an error shows its message and then closes the page, and that a failure closes it at once. The comment should state exactly that.

Edge cases stay where they are because no logic moves. The amount > 0 check stays strict, so a zero amount still gets the tip. showReceiptWay and hideReceiptWay keep their visibility guards, so repeated taps do not replay the animation. In the Verifone branch, an actionData with no comma, or a null one, still throws and falls into the merchant-failure tip. Request code 1000 must still match onActivityResult.

A test should pin down four things. Submitting a positive amount opens the receipt-way panel, and submitting zero shows the tip. Tapping the amount area or the pop button while the panel is open closes it. Back press brings up the exit dialog. A login error shows the message and finishes the activity. The "a1,k9" example should still split into appId "a1" and appKey "k9".